Creating a home-screen shortcut for a mini program can close a mini program that is already open. Once the launch slots are full, making the shortcut closes one of the running apps. A shortcut should never cost the user an app they have open. This needs a regression test.

Right now createShortcut builds its launch intent with MiniProgramUtils.pickActivityClass(it). That is the same slot picker that registerLaunchData uses. When every slot is taken, picking a class for the shortcut probably evicts a running app and posts MINI_PROGRAM_CLOSE_APP for it, even though no launch has happened yet. The intent that gets built is also tied to whichever slot the picker happened to choose. I'll point the shortcut at miniProgramActivityName, the standard-mode host, so that each shortcut launch starts a fresh instance. I keep the custom launchAction and FLAG_ACTIVITY_CLEAR_TOP so the launch is still marked as coming from a shortcut. I'm not reserving a slot at creation time because the shortcut may never be tapped. I still need to check how the host handles launchAction when it isn't a slot class.

The test fills five slots through registerLaunchData and then clears the list of observed closes. Next it builds a FragmentActivity and creates a shortcut for a new app. The test asserts that no MINI_PROGRAM_CLOSE_APP notification arrived.